The template check in CheckSumHelper does not build. When it looks up each org's dispensed templates, it passes a null argument cast to the wrong type. The code needs to compile again, and each org's templates must still be checked as before.

For each org in orgNumberTmplMap, the check calls CheckUtil.queryDispensedTmpls. It passes the model, the scene, the org's templates, a null fourth argument and a one-element set holding the org number. It then narrows the result with queryEffectiveTmpls for the year and period. The fourth argument is a null cast to raw Set. The fourth parameter of queryDispensedTmpls is probably a String, so the cast does not match and the call fails to resolve.

I'll cast the null to String so it matches that parameter. The runtime value stays null, so whatever "no value" means to queryDispensedTmpls is unchanged. I still need to check whether queryDispensedTmpls has overloads, to be sure the call lands on the intended one. A test should confirm that the module compiles. It should also check that an org whose dispensed templates are not effective in the requested year and period still fails the template check.